The album-creation result handler is hard to read and maintain. Its HTTP callback, response, call, progress dialog and string lookup use short names whose meaning is unclear (`a`, `b`, `z()`, `w()`, `g_2`), so it is hard to tell which method handles success and which handles failure. I want it written against the real public Retrofit, Material Dialogs and AndroidX fragment APIs, like the sibling forum and album screens. The user-visible behaviour must stay exactly the same: the same toasts, the same album reload, and the progress dialog dismissed on every path.

Right now `AlbumCreateCallback` implements `d_2<String>`, and it is only from the bodies that I can infer this is the HTTP callback. Method `a` receives the call and response. If `response.a()` holds, it reads the `response.b` field. A non-null, non-empty message is toasted and triggers `fragment.loadAlbums()`. A null or empty message shows the `album_not_created` text via `fragment.w(...)`. After that, the progress dialog is dismissed. Method `b` is the failure path. It toasts `chck_internet` with `LENGTH_LONG` unless `call.z()` reports the call was cancelled, and it dismisses the dialog either way.

None of the logic is wrong; the problem is the names. I'll keep every branch, comparison and toast duration as it is and only map the names:
- `a` becomes `onResponse` and `b` becomes `onFailure`.
- `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`.
- `z()` becomes `isCanceled()` and `w` becomes `getString`.
- `g_2` becomes `MaterialDialog` for both the field and the constructor parameter.

I won't add an adapter layer that keeps the old names alive, because that would preserve the confusion. The comment in the failure path that mentions `call.z()` also needs updating so it names `isCanceled()`.

This only compiles if the surrounding code moves together. `AlbumFragment` has to extend the AndroidX `Fragment` so that `getString` exists. Whoever constructs this callback needs to pass a `MaterialDialog`. `CreateForumCallback` gets the same treatment for consistency. I should still check every call site of the constructor, and every other place that refers to the callback's old method names.

A test with a mocked `Call` and `Response` should pin down four things:
- A successful response with a non-empty body shows that body and reloads the albums.
- A successful response with a null body and one with an empty body both show the not-created text without reloading.
- A non-cancelled failure shows the internet toast, and a cancelled failure shows no toast.
- The dialog is dismissed in every case, including the unsuccessful-response branch.